Two problems in DeviceMetrics. Converting dp to pixels comes out one pixel too large for many values, because rounding is applied twice. On devices without soft navigation keys, the navigation bar height is reported as nonzero instead of zero. Both make layout measurements wrong.

dpToPx multiplies by displayMetrics.density, adds 0.5f, and then calls roundToInt. roundToInt already rounds to the nearest integer, so the extra half shifts the result up. For example, any fractional part of 0.0 or more rounds up, and 2.0 becomes 3. The fix is to drop the 0.5f and let roundToInt do the rounding alone. Negative dp values also round correctly that way. A test should check integer densities, where 10dp at density 2.0 must give exactly 20, and a fractional case such as density 1.5.

In the navigation bar calculation, the branch for no soft keys sets navigationBarHeight to 0, but the code after it keeps running. The system-dimen or screen-gap logic that follows then probably overwrites that 0. The comment there already says it intends to "just give 0". Returning right after the assignment matches that intent and does not change the logic that follows. A test should check that a device without soft navigation keys reports 0.